Controls inside an internal window are currently stacked one under another, whatever position each control was given. Each control should instead appear at its own declared position, as it already does in a normal window. Without this, internal-window layouts do not match their design.

Right now WDFenetreInterne builds its view as a vertical LinearLayout and adds each child WDChamp view in order, so any position set on a control is ignored. I'm switching that container to ChampContainerView and adding children through ajouterVueChamp, so each control is placed according to setPositionChamp. The other option would be to keep the LinearLayout and fake the offsets with margins, but that would duplicate positioning logic that already lives in the shared container. I'm also updating the WDFenetre and getVue comments so they stop describing the stacked layout.

The test fixture FI_Adresse only has LIB_Ville, so a single control can't show the difference between stacking and positioning. I'm adding a second label, LIB_Pays, registering it with ajouterChamp, and placing it with setPositionChamp(0, 30, 0). The test then asserts that its container's Y is exactly 30 after the window is shown. The existing assertions on evenements, champExiste and enumereChamp should still hold, and I'll run them to confirm the extra control doesn't shift the enumeration index.